The export encode path is hard to read and maintain because the calls it makes use opaque or misleading names. The audio mixer is queried through single-letter methods, the GL context class and the window surface's context field are named inconsistently, and the per-frame encoder call has a name that does not say clearly what it does. Other export classes are moving to descriptive names for these same APIs, and this task needs to follow them. Export behaviour must stay exactly as it is.

Today this task checks whether the audio mixer has anything to play with `audioMixer.f() > 0`, rewinds it with `g(0L)`, and then builds an `AudioTrack2`. If that throws, the audio encoder stays null and the video goes on without audio. For the writer side it creates a `GLCore(null, 1)`, wraps the encoder's input surface in an `EglWindowSurface`, and for each frame it draws, sets the presentation time through `surface.eglCore`, swaps buffers, calls `videoEncoder.drain()` and counts down the latch. None of the names `f`, `g`, `eglCore` or `drain` say what the call is for.

I am renaming at the call sites rather than adding aliases beside the old names, because two spellings of one operation would keep the confusion alive. The mixer calls become `getSoundCount()` and `seekTo(0L)`, matching how `ExportTask` now uses `getSoundCount()` and `readFrame`. The context class becomes `EglCore`, and the surface's context field becomes `glCore`. The encoder call becomes `signalInput()`, which `DrawFrameTask` uses as well. The `GLCore` import goes away, so I still need to check that `EglCore` resolves in this file, either from the same package or through an import. The mixer, `EglWindowSurface`, the video encoder class and any other callers have to carry the same new names, or the build breaks.

The logic itself must not move. The sound-count guard stays strictly greater than zero. Audio setup stays optional, and an exception still leaves the audio encoder null. The presentation time is still `currentTime * 1000L`, and the latch is still counted down only after the encoder call. A test should run one export with audio and one without, and check that the output has audio only in the first case. It should also check that the frame count and timestamps match what the export produced before the rename.